Reordering a cancelled order from the order history does not reliably keep the cart. If I tap "reorder" twice on the same order, the second tap should add its products to what the first one put in the cart, since both are from the same store. The store screen should not treat it as a new store's cart. I also want the delivery details of an order covered by a test: delivery company, address and tip.

The reorder path in utilitys.agregarProductos appends the re-ordered products to the saved cart. Then, before it refreshes the store screen or opens the place screen, it saves the order and the place with saveOrder and savePlaceOrder. It never saves the place id. The store screen probably compares the stored place id with the place it shows when deciding whether the cart belongs to it. With a stale or zero id, a second reorder from the same store probably looks like a different store, so the cart ends up wrong instead of growing. The fix is to call saveIdPlace(place?.id ?: 0) next to the other two saves, and to update the doc comment to list the place id. That keeps the place id in line with the place whenever a reorder writes the cart, and I don't have to patch the store screen's check itself.

The current reorder test clicks once and checks that the cart holds only 102, so it can't catch this. I'll loop it: click reorder on row 6 twice, expect TiendaActivity each time, and expect the cart ids [102], then [102, 102]. That also pins down that equal products stay as separate lines and are not merged. I'll read Prefs from the history activity, because the store activity changes between clicks. Separately, I'll add a check on order 4's detail: the delivery company and address line, a visible tip container, and "$ 2.000" as the tip.